When the TDS load procedure succeeds, the messages collected before the commit still show up in the result. A successful run should return an empty message list, so callers can tell success from failure and don't show stale or misleading messages after a good load.

In the cargatds procedure there are three places with the same branching pattern. The if side, whose condition still needs a look, probably handles failures. The else side commits both the "COMMERCE" and "DEFAULT" datastores. AV19Mensagens builds up messages while the work runs, and nothing clears it in the commit branch. So a successful run likely hands those leftover messages back, and callers may read them as errors. The fix is to reset AV19Mensagens to a new empty GxObjectCollection of SdtMessages_Message right before the commits in every else branch.

I'd rather assign a fresh collection than clear the existing one, because that matches how GeneXus normally creates these collections, and the type name and namespace strings stay the same. All three branches need the change, or the behavior would differ by path. A test should check that a successful load returns an empty AV19Mensagens and that the failure branches keep their messages.